Calendar sync mismatches existing events with episodes. When an event description contains another dot-separated number triple before the episode ID (a date, for example), the sync keys the event by that earlier number instead of the episode ID. The event then goes unrecognized, so it may be duplicated or never updated. Separately, the cutoff for existing events is earlier than the one the comment says matches the episode query, so some past events are still picked up. Events should be keyed by their actual episode ID, and the two cutoffs should agree.

Right now, when existing calendar events are read, EPISODE_ID_PATTERN runs against each event's DESCRIPTION. The first match becomes the key in existingEvents. If the description holds any earlier run of three dot-separated digits, that run becomes the key and the real episode ID is never seen. The episode ID probably sits at the end of the text we write, so taking the last match is more reliable. I'll loop over matcher.find(), keep the last group(0), and add the event only when at least one match exists. Events with no match stay ignored, and when several events share a key the last one read still wins. I'll update the comment on EPISODE_ID_PATTERN from "first" to "last" so it stays accurate.

The event query also compares the start time against currentTime - offset, while the comment next to it says it uses the same cutoff as the episode query. That widens the window into the past, so events the comment says are left alone can get updated or deleted. I'll pass currentTime instead. I still need to confirm that the episode query really uses plain currentTime. Tests should cover a description with a date-like triple before the ID, which must key on the trailing ID. They should also check that an event starting between currentTime - offset and currentTime is no longer collected.